Several service tests each carry their own private copy of the same polling helper that waits for a condition while advancing the main looper, with small differences in interval and sleep. I want one shared helper used by all of them, so the copies stop drifting and slow background work has more room before timing out.

Right now SSPushTest, SSWebLogTest and SSPatcherTest each define a private waitFor. Each polls a condition, fails with "timed out waiting for $what" after 15 seconds, and calls idleFor on the main looper between checks. The copies already disagree. Push and web-log idle for 200 ms, the patcher for 100 ms. Push and the patcher sleep 10 ms, web-log 20 ms. The logic is the same: work on other threads posts back to the main looper, and the test must keep that looper's clock moving until the result lands.

I'll move one top-level waitFor into the services package, set to 100 ms idle steps and 10 ms sleeps, with the deadline raised to 30 seconds so slower machines don't flake. Each test then imports services.waitFor and drops its local copy. The Looper and Duration imports in those files may become unused, and other tests may have similar helpers that need a look. A shorter idle step means 100 ms of looper time per poll instead of 200 in push and web-log. That should not change outcomes, but those suites still need to pass as before.